The match screen tests leave several behaviours unchecked. Tapping a team name in the match header should open that team's detail, and its schedule should list only that team's matches. The header score should include overtime goals. The penalties card should appear only when a match actually went to penalties. Each play-by-play row should show the icon that matches its event type. The current box score check also depends on exact ordering and minute markers, which makes it brittle. I want these behaviours covered so that regressions in them are caught.

The match tests open a match from the Scores date pages and step through its tabs. The box score check requires "Goals & Assists" followed by a fixed run of minute strings and labels, all as one contiguous ordered sublist of the screen's texts. That ties the test to the exact row order and the exact minute formatting, such as "12''". Probably neither of those is what the test is really meant to guard. I will relax it so that it only requires "Goal", "Disciplinary", "Yellow card" and "Red card" to be present. That still proves both sections render with their event labels.

For the header-to-team navigation, I open Tigres UANL against Vancouver Whitecaps on MAR01, tap match_visitor_team_name, and wait for teams_detail_fragment_recycler_view. Tapping row 1 there should reach the team's schedule. The schedule's date strip uses tab2_tabs and tab2_pager. It should offer exactly "WED \nFEB 22", MAR01 and "SAT \nJUN 15". The MAR01 page should contain only the Champions League card Tigres 2-1 Vancouver, six texts in all. Pinning the full tab list and the page size, not just checking that one card is present, is what shows that other teams' matches are filtered out.

For the score and penalties, Costa Rica 3-2 Panama on "SAT \nJUL 08" is a match whose header must count overtime goals. I assert that "3" and "2" appear in match_fragment_recycler_view and that penalties_card_view is INVISIBLE. I check for INVISIBLE rather than GONE, because hiding without collapsing is how the card is meant to behave. I need a contrasting case in the same test. Going back and opening Club América against FC Dallas from the MAR01 Champions page should give a header with "4" and "3" and a VISIBLE penalties card. Having both cases keeps the visibility rule from passing trivially.

For play-by-play, I walk the child rows of match_play_by_play_fragment_recycler_view. For each row that has a row_event_type_icon, I turn its drawable into a resource entry name through the shadow's created-from resource id, or record "none" when there is no drawable. The list is newest first, with types 28, 42, 5, 7, 11, 17, 2, 10, 3, 9, 28, 1. Type 42 is the edge case: an id with no icon must leave the view empty instead of reusing a stale drawable from a recycled row. The two type 28 entries and the repeated start/end icons show that the mapping depends on the type and not on the position. The entry names, including "ic_red_car", are asserted exactly as the resources are named. This test needs the ImageView import.

Alongside these, the date helper's day bounds are parsed in the same GMT-04:00 zone as the date parts. Before, the formatter had no time zone set and used the device default. The schedule and favourites date strips probably rely on this to group matches under the right days. ScoresTest gains matching coverage for favourites and for the Eastern-time tab choice. The expected tab labels in my new test assume that fix is in place.

What the tests must pin down is the following. Header navigation leads to a schedule containing only that team's dates and cards. The header score includes overtime. The penalties card is invisible when there are no penalties and visible when there are. Each event type id maps to its exact icon, and an unknown type shows no icon.